When a user schedules a fake call with the time picker and chooses a clock time that has already passed today, the call is set for today's date. That time is in the past, so the call fires at once instead of at the time the user picked. Choosing a time that has passed should mean the next time that clock time comes around, which is tomorrow. The schedule test should cover both a time that is usually still ahead and one that has always passed.

Today `onTimeSet` in `CallScheduleActivity` takes `Calendar.getInstance()`, sets the hour, minute and seconds to zero on today's date, and hands the result to `scheduleCallAt`. Its own comment admits that a passed time gives an alarm in the past that fires at once. The fix is to roll the calendar forward one day with `add(Calendar.DATE, 1)` when it comes out before a fresh `Calendar.getInstance()`. I prefer this to rejecting the choice or warning the user, because a clock picker naturally means the next time that clock time occurs. Adding a day through `Calendar` keeps the hour and minute, which adding a fixed 24 hours in milliseconds might not around a clock change. I also rewrite the comment to describe the new behaviour.

Edge cases: a time picked within the current minute gets its seconds set to zero and so usually counts as passed, which moves it to tomorrow. That seems acceptable. I am not sure whether milliseconds are cleared, so the comparison may be off by a fraction of a second. That is harmless.

The existing test asserts that an alarm set for 21:45 falls on today's day of year, which only holds when the test runs before 21:45. I rename it and loop over 21:45 and 0:00, since midnight has always passed today. For each, I record `now` just before clicking OK and assert the hour and minute match, the trigger is strictly after `now` and no more than 24 hours later, and the "Call Scheduled" toast appears. That fixes the behaviour without tying the test to the time of day it runs.